The test suite reads the app's session preferences with a bare `0` as the mode, which hides what mode is meant. Class doc comments also carry opaque journey codes like "J7". Tests should read self-explanatorily: use the named private mode and describe each class in plain words.

Right now `session()` in LogoutTest calls `getSharedPreferences("SharedPref", 0)`. The same literal appears wherever the tests touch the session store: the login helpers in AppTestBase and AccountSteps, and the start-and-login, profile, sign-up, cart and notification tests. Behaviour is fine, since `0` is the value of `Context.MODE_PRIVATE`. The problem is readability. A bare zero tells a reader nothing and invites copying. So I swap in `Context.MODE_PRIVATE` everywhere and add the `android.content.Context` import where a file lacks it. I am not pulling the store name and mode into a shared helper. That would be a larger refactor, and each test keeps a direct, local read.

While I'm in these classes, I drop the "J7"-style prefixes from the Javadoc. They refer to a numbering nobody reading the test can resolve, so the plain description is better on its own.

The mode value is identical, so the swap changes no assertion. The existing tests passing is the check.